The shareholder profile portfolio screen crashes or shows wrong data in several situations. On devices whose locale uses a comma as the decimal separator, the combined "Other" percentage is written in a form the screen then cannot read back as a number. When the view is built a second time for the same profile, the "Other" row is folded again, so the remembered fourth-stock name becomes "Other" and the total may change. A profile with more than four sectors crashes. The screen should stay stable and correct in all three cases.

Right now, when a profile has more than four stocks, the setup code computes `sumOther()`, formats it with `new DecimalFormat("##.00")`, saves `stock[3].getName()` into the static `symbolOther`, then overwrites the fourth entry's percent with the formatted text and its name with "Other". The formatter uses the default locale. Later the animation code calls `Double.valueOf(sector[m].getPercent())` on sector percents. Stock percents probably go through a similar parse, since `valueStockList` is animated from a converted float. On a locale with a comma decimal separator, "4.05" comes out as "4,05" and that parse probably throws. Pinning the format symbols to `Locale.US` keeps the stored text parseable everywhere without touching the rest of the pipeline, and the "##.00" pattern itself, including the ".50" case the comment describes, stays as it is.

The second problem is that the fold changes the `stock` array in place. If this setup runs again on the same array, which is likely when the fragment's view is rebuilt while the data object is kept, `stock[3]` is already "Other". Folding again stores "Other" into `symbolOther`, which is what `getSymbolOther` hands to the detail screen. It also recomputes the percent from an array that now holds the earlier total, so the figure may come out differently. The smallest fix is to skip the fold when `stock[3]` is already named "Other". `stockSize` still has to be set to 4 either way, so that assignment stays outside the guard. Copying the array instead would also work, but it would change how other code reads `stock`. That still needs a look before I'd do it, so the guard is the narrower choice. A real fourth holding that happens to be named "Other" would wrongly skip the fold, but that seems unlikely.

For sectors, both the click-binding loop and the animation loop index `sectorList` by `sector.length`. Any profile with more sectors than there are rows throws IndexOutOfBoundsException. I'll cap both loops at `Math.min(sector.length, sectorList.size())`. Unlike stocks, I'm not folding sectors into an "Other" row here. Extra sectors are just not shown, and the comment should say that instead of warning about the crash.

Both sector loops need the same bound, or one of them still crashes. I also need the new imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover a few things. With a German or French default locale and more than four stocks, the "Other" percent should be stored with a dot and parse back cleanly. Running the setup twice should leave `symbolOther` as the real fourth stock name and leave the "Other" percent unchanged. A profile with five or more sectors should render the first rows without throwing, and one with fewer sectors than rows should fill only as many rows as there are sectors.